When roles are bound to data (and data to roles) in bulk, each id in the backquote-separated list gets its own row. Today, if creating one of those rows fails, the error is silently discarded and the caller still shows the success page. Users think every binding was saved when some were not. The remaining ids should still be processed, but any failure must surface as a handler error afterwards instead of being hidden.

Both bulk-create paths split the incoming id list on backquotes with a StringTokenizer. For each id they build a DataroleForm, wrap it in a Datarole and call create(), and that call sits in a try block whose catch is empty. So an exception on any single id vanishes. The outer catch, which wraps errors in DataroleHandlerException, never sees it, and per the existing comment the caller still builds the msg=0 page. One path uses the fixed funpri "000011" and ignores the request's funpri. The second path applies the request's funpri. That behaviour isn't part of this fix, so I won't change it.

I don't want to simply drop the inner try/catch. That would abort on the first bad id and skip the rest, and the intent is clearly to keep creating the others. Instead I'll record the exception in a local variable declared before the loop. After the loop, if one was recorded, I'll rethrow it so the existing outer catch turns it into a DataroleHandlerException. Only the last failure is kept, so the message names one error even if several ids failed. That is acceptable for signalling failure, but worth knowing. An empty list still succeeds. Both loops get the same treatment, and the comments describing "ignored" failures need rewording. A test should make one id's create() fail in a multi-id list, then check that the other ids were still created and that DataroleHandlerException is thrown.